The hex-formatting methods in Device (getPortID, getNodeName and getPortName) build their dash-separated strings from temporaries named index0, index1 and so on. Each of these actually holds the formatted hex text of one byte, not a position. Anyone reading or changing the formatting has to work out that mismatch first. The same naming appears in the sibling Device class and in FibreAdapter's WWN formatting. I want the names to say what the values are, and to match across these places. The returned strings must not change at all.

Each of the three methods declares a set of string temporaries, three for getPortID and eight for getNodeName and getPortName. It fills each one with Integer.toHexString of one array element masked with 0xff. It pads any one-character result with a leading "0", joins the pieces with "-", and upper-cases the result. getPortName reads m_PortName when port is 1. For any other port it reads m_PortName2, and it returns null if that field is unset. The logic is sound. The problem is only that the temporaries are named index0 through index7, while each holds the two-digit hex text of a single byte.

That name points a reader the wrong way. Lines like "index3 = Integer.toHexString(m_NodeName[3] & 0xff)" look as if they compute a position, and the later "if (index3.length() == 1)" reads like a check on an index instead of a padding step for one byte. These values are octets of a port ID, a node name, or a port name. Calling them octet0 through octet7 matches what the comments already describe, such as "0A-01-FF" and "20-00-00-20-37-1B-2D-D8".

The repetition suggests a bigger refactor: a small helper that loops over the array, or String.format with "%02X". I'm deliberately not doing that here. A rename keeps the behaviour identical by construction, and the change can be checked mechanically. A loop-based helper would also quietly change the failure modes, because today a short or null array throws when a fixed index is read, and reworking that belongs in its own change with its own review. The rename also leaves the odd spacing in "& 0xff" and the "formattedString = null" setup as they are, so only the names differ.

What has to change: every declaration, assignment, length check, padding line and concatenation in getPortID, getNodeName and both branches of getPortName. I have to catch every use, and that includes the two-line concatenation at the end of the eight-byte methods. A missed use will fail to compile, which is a useful guard. The same pattern exists in the other Device class and in FibreAdapter's WWN formatting, and I'm renaming those to octet0 and so on as well, so the vocabulary is consistent across the project. The existing comments about masking and padding still read correctly with the new names.

Edge cases need no new handling, because none of the control flow changes. Port values other than 1 still fall through to m_PortName2. A null m_PortName2 still returns null before any padding runs. Arrays that are too short still throw on the fixed index reads. The mask still keeps only the low byte of each element, so a value above 0xFF is formatted from its low eight bits only.

A test should pin the current outputs so the rename is proven to be a no-op. getPortID on {0x0A, 0x1, 0xFF} should give "0A-01-FF". getNodeName on {0x20, 0, 0, 0x20, 0x37, 0x1B, 0x2D, 0xD8} should give "20-00-00-20-37-1B-2D-D8". getPortName(1) should read m_PortName. getPortName(2) should return null while m_PortName2 is unset, and once it is set, some other port number such as 3 should read m_PortName2 too. One case should use a single-digit byte to check that the zero padding still applies.